Several local variables in the Swing docking code have meaningless numbered names like icon1, icon2, dockable2 and c1. That makes the title-button setup and the docking bar layout harder to read and review. Give them names that say what they hold, with behaviour unchanged.

In the SwingDockable constructor, the image loaded from "floating.png" is held in icon1 and passed to floatButton's TitleButton. The one from "hideToolWindow.png" is held in icon2 and passed to hideButton's. The numbers only record the order of declaration, so a reader has to look back to see which icon goes on which button. I'll rename them floatIcon and hideIcon to match the buttons they feed. The docking bar has the same problem: the loop variable dockable2 in the deactivation loop and the glue GridBagConstraints c1. Those become attachedDockable and glueConstraints, so all the renames land together.

These are plain local renames with no change to types, resource paths, tooltips or visibility. No other code can see these locals, so nothing outside needs updating. There is no new behaviour to test. Existing tests, plus a compile, should confirm that the buttons still get their icons and the bar's layout is unchanged.